The login screen, and nearby activities, are hard to read because they are full of bare numbers. Intent flags are passed as a raw hex value, the HTTP method is set with a plain integer, and the Android version check compares against a literal API level. A reader cannot tell which launch flags are meant, which HTTP method is used, or which Android release is being tested without looking each one up. I want these values written in terms of their meaning so the code explains itself, while app behaviour stays exactly as it is today.

In LoginActivity, both the WebView launch and gotoHomeActivity call addFlags with 0x04020000. The login request and the location request call httpCall.setMethodtype(1), and isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23. Nothing is broken, but each number hides its meaning. 0x04020000 is the bitwise OR of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). API level 23 is Build.VERSION_CODES.M. The 1 passed to setMethodtype is probably meant to be POST, since these calls send form-style parameters such as "name".

This should be a pure readability change that produces the same runtime values, so I write the flags as the OR of the two framework constants rather than keeping a hex literal behind a comment. Whether clear-top together with reorder-to-front is really the launch behaviour we want is a separate question, and I keep the combined value identical here. For the HTTP method I use HttpCall.POST. I still need to confirm that HttpCall defines that constant with the value 1, or add it there, so that every caller using 1 keeps the same request type.

The same literals appear in other files, so I clean them up together. ChangePasswordActivity and ConnectActivity also call setMethodtype(1) and annotate click handlers with @RequiresApi(api = 23). Those files need an import of android.os.Build for the VERSION_CODES reference. RoseVpnActivity assigns raw authentication-type numbers in setAuthTypeToEmbeddedPKCS12, and those assignments should use the VpnProfile type constants. A test should show the behaviour is unchanged: HttpCall.POST equals 1, and the combined Intent flags equal 0x04020000.